In the wallet screen tests, each row of the 我的 tab is checked by starting the main activity again from scratch: start as the user, wait for user/main_info, then tap tab 3. This happens once for every row in the loop. It repeats the same setup several times per test, makes the loop slower, and can skew request counts that the tests rely on. The launch and tab selection should happen once per test, and each row should then be opened from that same activity.

Right now openFromOwnTab(gid, type, row) bundles two things. It calls startAs, waits for one user/main_info request, and taps tab 3. Then it clicks the row's view, takes the next started intent from the shadow, and opens that screen. Both loops, the "17"/"2" list test and the "19"/"1" totals test, call it once per row. So every iteration starts a fresh main activity and fires another user/main_info. The later waitForRequests("user/main_info", 1) calls probably only pass because of how the backend counts requests, and that is worth checking.

I'll split the helper at the natural seam. ownTab(gid, type) does the launch, the wait and the tab tap, and returns the main activity. openRow(main, row) clicks the row and opens the started screen. Each test calls ownTab once before its loop and passes the result to openRow. I'm not adding a flag or a cache inside the old helper, because the two steps already fall apart cleanly, and callers who need a fresh start can still call ownTab.

One thing to watch is that getNextStartedActivity consumes intents. Clicking rows one after another on the same activity should give one intent per click, so each iteration should still see its own screen. Whether the 我的 tab stays in place after earlier screens are opened also depends on open(), and that needs a look. The asserts stay the same: rows or count for each screen, lastParams status, and lastParams page in the list test. Those pin down that opening rows from one shared tab still hits the right endpoint with the right status.